On the later driver's tracking screen, ending a trip shows the "trip ended" success alert as soon as the end request is sent, before the server answers. If the server refuses, for example because the drive was already cancelled on the web, the driver still sees success. Instead, the driver should see the server's refusal message, and success only when the server confirms it.

Separately, when the driver has exactly one maps app and it is Waze, the navigate button should open Waze on the destination. Today it aims at Google Maps and nothing opens.

In TrackRiderLaterActivity, the end-trip method emits a "get" on the socket and then, right after the emit, builds the alert_trip_ended_title and trip_ended_success strings and calls showEndAlert. The callback only checks whether the status is "success" to set navigatorDestinationLatLng. So the success alert never depends on the server's answer. A refusal is ignored, and the driver is told the trip ended when it did not. The fix is to move showEndAlert into the success branch of the callback. In the other branch, call showAlert with the error title and the body's "message", so the driver sees the server's own words. I am keeping the existing success strings and alert methods rather than adding a new dialog.

The single-maps-app branch of the navigation chooser builds its intent from uri and hard-codes setPackage("com.google.android.apps.maps"). That is wrong whenever the one app found is something else. resolveActivity then returns null and nothing starts. The list of packages is already at hand, so the intent should target packages.get(0). When that package contains "com.waze", it should use wazeURI instead of the Google-style uri, since Waze expects its own link form. VanpoolDriverHomeActivity has the same branch with the same hard-coded package, so it gets the same treatment. Otherwise the bug would just move to the other screen.

While writing a test for the navigation, I open the later driver's screen before any location fix has arrived. The map-drawing code in the response handler builds a string from currentLatLng.latitude unconditionally. Before the first fix that is probably null, which would throw. onLocationChanged draws the driver's marker anyway once a fix comes, so I guard that one DrawMap call with a null check. The rider pickup and drop markers are still drawn as before.

On the test side, the existing laterDriverStartsAndReadsTheCarpoolReward test contains the whole setup for a later trip that is already started: it opens the trip, books the ride, has the rider side report location, waits for reachToRiderNotification, clicks startTogetherButton, pays, and confirms. The refusal test needs exactly that state, so I pull it into a helper, startedLater, that returns the screen. The reward test then keeps only its own assertions.

The refusal test starts a later trip and feeds a location at the rider's drop. It waits for reachRiderSection, then cancels the trip on the server with the reason "Deleted on the web." while holding the server's state lock. Then it clicks endTripButton. It should pin two things: the refusal text "This drive is not live." becomes visible, and the trip_ended_success string does not. The first check is what fails today, because a refusal is ignored.

The navigation test registers a com.waze activity with the shadow package manager. It gives that activity a launcher filter and a VIEW filter for https links, so Waze is the only maps app the chooser finds. It then opens the driver's screen 0.004 away and waits for the first fix's marker. After clicking navigateButton, it takes the next started intent and asserts two things: the package is com.waze, and the data string is the Waze link with ll set to the destination and navigate=yes. I still need to check that wazeURI is built that way. I should also check that the package-discovery code probably matches Waze through those filters, or the test will land in a different branch.